The bundle creator classes, TrackParamsBundleCreator among them, implement an interface called f_2.a_2 and override a method called d. These names say nothing about what they do. They should use ExoPlayer's named Bundleable.Creator contract with fromBundle, so readers and callers can see that these classes restore objects from a Bundle.

Right now TrackParamsBundleCreator implements f_2.a_2, and its d(Bundle) returns an f_2. It switches on kind. Kind 0 checks that field 0 holds 2 before it accepts the bundle, and the other kinds take the default branch. The same unclear pairing appears in the sibling creators: GraphQlFragmentCreator, PlaybackExceptionCreator, TrackSelectionBundleCreator, VolumeBundleCreator and FlagBundleCreator. Each one implements f_2.a_2 with a d method. I am moving them all to Bundleable.Creator and fromBundle returning Bundleable together, so the interface and every implementor agree. Renaming one class on its own would leave @Override pointing at a method that no longer exists.

The TrackParamsBundleCreator method body stays as it is. In TrackParamsBundleCreator only the import, the implements clause and the signature change, so the kind branches and their checks keep their behaviour. Callers that still invoke d(...) or refer to f_2 probably need updating and should be searched for. A test should call fromBundle on FIRST with field 0 set to 2 and confirm it returns the same object d returned before.